The shared map of known servers, keyed by address, is called skinsByName on AppController. The name misleads anyone reading the server list, join, ping or analytics code into thinking it holds skins. Rename it so the name says it maps server addresses to ServerInfo, with no change in behaviour.

The static map on AppController holds ServerInfo entries keyed by address. MenuController, FriendsFragment and PrivateServerListDialog store ServerInfo under info.ip or the server address. ServerApi clears and refills it from ModelParser.parseServerMap. In this activity, refreshServers clears it before loading, and the saved-group path then sorts it for showServers. Calling it skinsByName hides all of that, and the comments in MenuController and PrivateServerListDialog repeat the wrong name. I'm renaming it to serversByAddress. A wrapper or accessor would add indirection for nothing when a plain rename fixes the meaning.

Every reference has to move together, or the build breaks. That includes the synchronized blocks in ServerApi, where I also drop the local alias, and the tests LobbyTest and MenuActivityTest. Other references and the declaration in AppController probably need the same rename and still need a check. No behaviour changes: the clear before loading, the offline saved-group fallback and the lock target all stay as they are. The existing tests that await containsKey on the map should keep passing unchanged under the new name.